Saving a new home cell item, one that has no id yet, does not give it a row of its own: its id of 0 goes into the ID column as is. The object keeps id 0 afterwards. New cells should get their own generated id, and the caller should see that id.

Right now addOrUpdate runs INSERT OR REPLACE into CELL_ITEM and passes cell.id directly as ID. For a freshly built cell, id is 0, so every new cell is written with ID 0. If ID is the table's integer primary key, which is likely, each new cell replaces the previous one instead of being added. Also, the object's id stays 0, so later updates or deletes cannot address it by id. The fix: when id is 0, bind null for ID so SQLite assigns a rowid. Then read last_insert_rowid() on the same db handle and write it back into cell.id. Existing ids still go through the same REPLACE path, which keeps it working as an upsert.

This relies on ID being an INTEGER PRIMARY KEY alias for rowid. I still need to check the schema in HomeTables. I also need to look at callers that build cells with id 0 and might now rely on the returned id. A test should save two new cells and assert that both rows exist with distinct, non-zero ids set on the objects. It should also check that saving an existing id updates that row without creating a new one.